The business detail screen handles several things wrongly. A business's created date loaded from the local database comes out far in the future, because the stored value is already in milliseconds. That loaded date is also never kept. A created date from the server is read in the device's local time zone even though it is a UTC timestamp. Saving a business always marks it as followed, whatever its real state. Muting chatroom notifications does nothing to local state while the activity is attached. Dates need to be correct, follow state kept as it is, and mute updates always applied.

In the database-load path, the code reads column 16 as the created date. It treats a non-"0" value as epoch seconds and multiplies it by 1000 before calling tempDate.setTime. Although the nearby note says epoch seconds, addBusiness stores getTime(), which is milliseconds, so the multiplication pushes the date thousands of years ahead. I'll drop the multiplication and assign tempDate to createdDate, so the loaded value is actually carried forward. Right now tempDate is set and then apparently discarded. The "0" sentinel check stays as it is, so an unset value still leaves createdDate alone.

The server timestamp is parsed with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, so the formatter uses the device's default zone and every non-UTC device shifts the date. Switching to ISO-8601 X parsing would be an option, but the simplest fix that keeps the pattern as it is would be setting the formatter's zone to UTC. The parse-failure behaviour does not change: createdDate keeps its previous value. In the same builder, business.setFollowed(true) is hard-coded even though a followed field exists and is updated when a row is loaded. I'll pass followed instead, matching how pinned and pinnedTimestamp are already handled.

In the response handler, the mute-update branch is an else-if chained to the getActivity() != null check. So it only runs when the activity is gone, which is backwards: a normal attached fragment never updates notification or muteTime. I'll split it into its own if so it always runs after the loading dialog is dismissed. That exposes the inner onFragmentCallBack call, which casts getActivity() to MainActivity without a check. The old branch guaranteed a null activity there, so that call would throw. I'll guard it with a null check so state still updates when the fragment is detached. Other serviceURL branches further down probably need a look for the same else-if shape.

Tests should cover these points. A stored millisecond value should round-trip to the same Date. "0" should leave createdDate unchanged. "2020-01-01T00:00:00Z" should parse to the same instant under any default time zone. followed=false should survive a save. A mute response with an attached activity should update muteTime and fire the callback, and with a null activity it should update state without crashing.